The card body builds its two gradient overlays from color stops held in a project-local pair type (`ValuePair`). Other screens that build gradients and key/value lists have the same habit: the auth screen's background fade and link-parameter parsing, the subtitle renderer, and the scene painter. Everywhere a pair of values is needed, the code should use the standard Kotlin `Pair`. That keeps one pair type across the codebase and lets these stop arrays and lists go straight to gradient and collection code that expects `Pair`. The visible gradients must not change.

Right now `ThemedCardContent` builds its first overlay as an array of four `ValuePair` stops. Each stop pairs a Float offset with a `ColorValue`. The colors come from the dominant color at alphas 0.97, 0.82 and 0.2, followed by transparent. The offsets are `firstStop`, 0.34, 0.62 and 0.8, and the array goes to `Gradients.verticalGradient`. The second overlay is built the same way from `CardTokens.BASE_COLOR`: 0.45 alpha at `firstStop`, transparent at 0.2 and 0.7, and full color at 1.0. It goes to `Gradients.edgeGradient` as an inline `ValuePair[]`. Only the container type is in question here. The offsets, colors and calls around them are fine.

The need is consistency. The same pair-of-values idea shows up in the auth screen's gradient and query-parameter parsing, in `ContentLambda3.renderSubtitle`, which casts a captured value to a pair, and in the `Dispatcher` scene code, which collects hills, buildings, sky stops and vignette stops. Each of these uses `ValuePair`. The gradient helpers and other consumers probably expect `kotlin.Pair`. If any file is left on the old type, a stop array built in one place could fail a cast where it is read. So I want every producer and consumer moved together.

In this file the work is small. I import `kotlin.Pair`, type `stops` as `Pair[]`, construct each stop as `new Pair(offset, color)`, and do the same for the three named scrim stops and the inline array given to `edgeGradient`. Everything else stays the same: the `ColorValue.copy` alphas, the separate read of `dominantColor.getValue()` for each of the first three stops, the `transparent` value reused for three colors, and the `fillSize` modifier. I considered keeping `ValuePair` and adding conversion at the gradient boundary. That would mean two pair types and an extra copy on every recomposition, so a direct swap is cleaner.

In the other files the swap follows the same pattern. The auth screen's local `pair` variable becomes `Pair`. Its `null` branch for a part with no '=' or an empty key still yields null, so that behavior stays as it is. `ContentLambda3` has to cast `capturedFirst` to `Pair`, which means whoever captures that value must now build a `Pair`. I still need to check that capture site. `Dispatcher` adds `Pair` instances to the hills and buildings lists, so whatever later reads those lists also has to read `Pair`. I still need to look at those readers and at any remaining `ValuePair` references, including the gradient helpers' own signatures, to see whether they already take `Pair`.

For edge cases, the stop order and count have to stay as they are, since gradient builders usually assume offsets are ascending. The stop arrays hold boxed Float first elements and `ColorValue` second elements, and consumers probably unbox them positionally. `Pair` keeps the same first/second order. A raw `Pair` loses nothing at runtime, because the old type was used raw as well.

For tests, I'd pin down that the vertical overlay receives four stops with offsets `firstStop`, 0.34, 0.62 and 0.8, and colors at alphas 0.97, 0.82 and 0.2 plus transparent, all as `Pair` instances. The edge overlay should receive `firstStop`, 0.2, 0.7 and 1.0 with the matching scrim colors. In the auth code, a query string with an empty key or no '=' should still drop that part and parse the rest into `Pair`s. A subtitle render with a `Pair` capture should not throw a `ClassCastException`.